The adapter behind the add-email-complete status pages extends an unclear class `bf` from the support library and overrides methods called `a` and `b`, with a constructor taking `ay`. Nobody can tell from this what the class is or which pager contract it meets. It should read as an ordinary fragment pager adapter, built against the support library's public names.

Today `FragmentListAdapter` subclasses `android.support.v4.app.bf`, takes an `ay` in its constructor, and overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. From the `super(fm)` call and what these two methods return, `bf` is clearly the fragment pager adapter, `ay` the fragment manager, `a` its `getItem`, and `b` its `getCount`. I'm switching to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. The bodies stay as they are, so behaviour should not change. This only holds if the names match the support library the project compiles against. With the public names, `@Override` will report any mismatch at build time.

`StartupPagerAdapter` has the same pattern and needs the same rename. Any other place that calls `a`/`b` on these adapters, or passes an `ay`, probably also needs a look. A test should check that `getCount` grows as fragments are added and that `getItem` returns them in insertion order.